The selection overlays draw wrong. Configured colours show up washed out, mostly near white, instead of the chosen hue. The cylinder's rings are not full ellipses: each loop stops partway round and closes with a straight chord. The ellipsoid has the same problem. Selections should show in their configured colours and as closed, smooth rings, so users can read the shape they have selected.

Two things go wrong in CylinderSelection.render and drawRings. First, glColor4f receives the raw getRed, getGreen and getBlue values of a java.awt.Color, which run from 0 to 255. OpenGL expects 0 to 1 and clamps anything higher, so any channel from 1 to 255 becomes full intensity and colours turn bright or white. The fix is to divide each channel by 255F and leave alpha alone, since it is already a float. Second, the ring loop maps deg 0..90 to rad = deg * 4.0 / 90, so the angle only reaches 4.0 and not a full turn. GL_LINE_LOOP then closes the gap with a straight segment. I want the angle to cover 2π across the same 91 vertices. I will use MathHelper.cos and sin, which I expect take radians. I am not sure what argument convention TrigTable uses, so I am dropping it rather than rescaling to fit it.

Because deg runs inclusive to 90, the first and last vertices both land at angle 0 (and 2π). The loop's closing segment then has zero length, which is harmless. The ring count from minY to max+1 and the 0.5 centring shift stay as they are. The same channel division is needed in EllipsoidSelection, SelectionPoint, RangedSelectionPoint and CuboidSelection, and the ellipsoid rings need the same angle fix. A test should pin down that Color(255, 0, 0) becomes (1, 0, 0) and that the vertex at deg 45 sits at x = -radiusX.